The toString methods in the search models build their text through a helper that is spread across several oddly named packages and classes under different names. Every model should use one clearly named, shared helper so that debug output and maintenance stay consistent.

Right now SearchResult.toString in this Kotlin file takes its helper from DorleLixSearchState.toStringHelper and types it as the nested ToStringHelper. Other models reach the same kind of helper through DorleLixSearchState in different packages (eltevia, app.eltevia, util), or through objects.ToStringUtils. The returned type also goes by different names: ToStringHelper, IdProvider, DarkWordClickListener, Builder. Some callers use toStringHelper, some use of or create. The names say nothing about what the helper does, and the spread makes the code hard to follow. I want a single entry point, objects.ToStringHelpers, whose toStringHelper(...) returns ToStringHelpers.Helper.

In this file the change is small. I swap the two eltevia imports for the new one and retype the local variable. The add(value, name) calls stay in the same order, with the value first and the name second. Each other model gets the same treatment. SearchableAppInfo still calls addField, so I have to check that the unified helper keeps that method. I also need to confirm the helper accepts both an instance and a Class argument, because BaseAppInfo passes a class. A test should pin down that toString output for SearchResult is unchanged for set fields and for null fields.